Quick registration by up-link SMS, the "A2 quick" flow, has no end-to-end coverage in the account registration tests. It needs two tests. The first runs the happy path: an unknown device sends its access code by SMS, the new account and its initial password appear on a confirm screen, the caller gets the account, that account can log in, and the same phone later goes straight to the quick log-in screen. The second covers an SMS that never reaches the server: after a bounded number of retries the user sees the no-network message and the offer stays open.

The registration tests already cover the phone-number and e-mail paths through real activities against the stub server, using helpers such as `waitFor`, `next`, `control` and `logIn`. Nothing yet drives the quick registration screen. I want the tests to follow its whole protocol. It first asks the server whether the phone is known. If not, it shows the offer. "register" then sends the access code by SMS through `UpSmsRequest`, and the screen polls every 3 s until the server has seen that SMS.

To get an "unknown device", I give each run a fresh `Settings.Secure.ANDROID_ID`. Otherwise a device left over from an earlier test could already be linked to an account. I put the shared opening in a helper, `quickRegisterUpToSms`. It waits for `next_btn`, checks that the button is disabled until `policy_ck` is ticked, clicks, and waits until the shadow `SmsManager` reports new last-sent params. That check compares by identity against the earlier params object, because the shadow keeps the last message across tests. The helper then has to play the radio. `QuickRegisterPresenter` reads `getResultCode()` in its receiver, so the sent intent must be delivered as an ordered broadcast with RESULT_OK. Sending the `PendingIntent` with an on-finished callback forces that, and a plain send would not.

Polling is the awkward part. `waitFor` does not appear to advance the main looper's clock far enough for 3 s handler delays to fire, so I need a separate `retrying` helper. Each turn it sleeps 20 ms for the stub server and idles the main looper by 250 ms. It fails after 400 turns, which gives roughly 100 s of looper time. That is well beyond the ten-retry window and still finite, so a broken screen cannot hang the suite.

For the happy path I read the access code from the last sent SMS text and tell the stub through `/stub/upsms` that it arrived from a random +44 number. Then I wait for a started activity and check several things. The confirm intent carries that number as `huaweiid`. `quickregister_showpswd_tv` shows the password extra. `start_use_btn` answers 19. I feed that result back to the quick screen, which must finish and return an `HwAccount` whose name is the number. Logging in with the number and the generated password proves the account exists server-side. Opening the quick screen again must lead to `QuickLoginActivity`, whose `ok_btn` answers 19, and `LoginStateManager` must then hold that account first.

For the failure path I measure `SystemClock.uptimeMillis` from the moment the SMS is marked sent until the latest `ShadowAlertDialog` shows `CS_no_network_content`. Ten retries 3 s apart mean at least 30 000 ms. I allow up to 45 000 ms, because each polling turn advances the clock in 250 ms steps and the first request needs some slack too. Dismissing the dialog must leave the activity unfinished, so the user can try again.

The tests depend on new imports: AlertDialog, PendingIntent, SystemClock, Settings, SmsManager, Callable, ShadowAlertDialog and the three quick activities. They also depend on the stub server accepting the up-SMS control call, which still needs a look. The layout ids `next_btn`, `policy_ck`, `quickregister_showpswd_tv`, `start_use_btn` and `ok_btn` must exist in the resources the activities load.